The confirm-order screen should show which variant a buyer picked, for example the size, for every line in the order. Today nothing checks that this spec line appears. Without it, a buyer can't confirm they are paying for the right model before placing the order.

The existing test in ShopConfirmOrderActivityTest starts the confirm page with a list of SkuQuantityBean lines passed through EXTRA_SKU_QUANTITY. A Shopper stands in for the logged-in user, and after Shopper.settle() the test checks the address-to-order flow. No test checks what the page shows for an item's spec. If the property_text view came up blank, or showed a raw id instead of "型号：46号", nothing would catch it.

I'm adding a small, separate test rather than extending the order-placing one. That keeps the failure focused on display. The new test uses its own phone number, 13800138104, so it probably gets a clean account that doesn't share state with the 13800138103 shopper. It uses one line with sku 201 and quantity 1, builds the activity, settles, and asserts the exact text of R.id.property_text, including the full-width colon. The test relies on the test data mapping sku 201 to the 46 spec, and that still needs a check. A matching shop-home test for the category-to-goods path goes in alongside it.